ModuleFetchCallback no longer builds against the current code. DispatchTask no longer lives in the app.dispatch package. The Publication callback's request fields have also been renamed. As a result, fetching missing module zips for a publication download cannot compile. The callback needs to follow the new names so that delta zip downloads still start.

When a publication download needs a set of missing zips, ModuleFetchCallback takes the Publication callback from the PublicationDownloadTask source. It puts the delta set under "zips" in a request map and serializes that with JsonBridge.toJson. It then stores that JSON, a key derived from it via JsonKeys.keyFor, and the evaluation callback on the Publication, and hands it to a DownloadStarter. The breakage probably comes only from moves and renames elsewhere. DispatchTask is now imported from dispatch, and Publication's fields are presumably now jsonPayload, projectId and completionAction.

I keep the logic as it is and only retarget the names. The key is still JsonKeys.keyFor over the same payload, and that returns null for null JSON. The field name projectId is unclear for what is really an MD5 of the request body, but I follow Publication's naming. I still need to check that no other code reads the old field names. A test should confirm that the payload holds the zips, the key matches keyFor of that payload, and the completion action is the evaluation callback.